Reading configuration from a manifest that declares no meta-data crashes. The application info's meta-data bundle is null, and the lookup dereferences it. An app with no meta-data should instead treat every key as missing and read as empty, so that the config load completes instead of throwing.

Right now the lookup in GetMetaData fetches the ApplicationInfo and then calls applicationInfo.metaData.getString(key, "") for string keys or applicationInfo.metaData.getInt(key) for int keys. When the manifest has no meta-data entries, that bundle is null and either call throws a NullPointerException. I could wrap each branch in its own null check. It is simpler to substitute Bundle.EMPTY when metaData is null. Then both branches behave the same: a string key gives "" through its default, and an int key gives 0 from getInt, which becomes "0". That matches what a missing key already returns when the bundle exists. The log line afterwards still prints the result.

The test should install a bare package with an ApplicationInfo carrying no meta-data. It should point a wrapped context at that package and run readConfig on a fresh instance. Then it should assert that sdkDemainUrl is empty and that MyLog.isDebug stays false, which probably reflects a config value read as missing.